The nearest-light lookup and the display-list loading routine are hard to read because of convoluted control flow. Early exits are wrapped in always-true conditions with redundant casts, and the index loops carry a two-direction bounds test even though they only ever count upward by one. A reader has to work through each construct to see that it does something simple. The wanted outcome is code that states plainly what it does, with identical behaviour: the same early returns of 0, the same skipping of entries without coordinates, and the same iteration over the displayed indexes.

Today both routines bail out with `if (true) return (int)(0);` when `_displayedindexes` is not initialized. One of them also returns 0 from the else branch when no index is found. Inside the distance loop, an entry whose `_i_lati` is 0 is skipped with `if (true) continue;`. The loops over `_displayedindexes` use a fixed `step82` or `step19` of 1 and a limit of `getSize()-1`. Their condition is `(step > 0 && i <= limit) || (step < 0 && i >= limit)`, and their increment is `(int)(0 + i + step)`. None of this is wrong, but it hides the intent.

The always-true guards add nothing, so I can write them as a plain `return 0;` or `continue;`. I checked that this does not create an unreachable statement. Each of these sits as the last statement in its braces. Whatever follows, whether the trailing empty `;` or the later `return _index;`, can still be reached because the enclosing if may not run. For the loops, the step is a final constant 1. That makes the `step < 0` half always false, so `i <= limit` alone is equivalent, and `i + step` equals the old cast expression. I keep the step locals rather than hard-coding `++`. That is the smaller edit, and the loop header still matches the names used in its surrounding block.

Edge cases stay exactly as before. With an empty `_displayedindexes`, the limit is -1, `0 <= -1` is false, and the body never runs, as the existing comment says. In the loading routine, the early return still happens after the "NO Search Data" toast and while the progress dialog is still showing. Closing that dialog is left to `_loadsearchresults`. The latitude and longitude lists are still read by loop position, so the comment about positional alignment still holds.

Related tidying elsewhere goes along with this: a duplicated `LatLonStrs` assignment goes, and a test's description is reworded. Nothing else should need to change. Tests should confirm there is no change in behaviour. Both routines should return 0 when `_displayedindexes` is uninitialized. Entries with latitude 0 should never be chosen as the nearest. An empty index list should produce no iterations. A normal list should be walked once per position, from the first to the last.